Code across the game screens and the image-handling task still refers to the Kotlin unit value and coroutine types through odd, unclear names like j.Unit and Unit.a. These should use the standard Kotlin runtime names. That keeps the Java sources consistent with the real library API, so they compile against it and stay readable.

GameFragment imports j.Unit, and its lambda invoke methods return Unit.a on every path. That includes the early exit when the view model's tile array is null and the normal return after clearSelection. The same pattern shows up in MoveTileReference, HandleImageTask and several other files. HandleImageTask also pulls Continuation, DebugMetadata and SuspendLambda from j.o packages. These names don't match the Kotlin standard library, whose unit singleton is kotlin.Unit.INSTANCE. I want every reference moved to the real names. I'll fix the import and the unit value in each spot, and give HandleImageTask's Function2 its type arguments, so each invoke still returns the unit value on the same paths.

The change has to cover every file together, or mixed references will break compilation. That means the fragment, the function references, the coroutine task with its kotlin.coroutines imports, and the tests that pass kotlin.Unit.INSTANCE into invokeSuspend. Other j.q.c imports such as Intrinsics and k_2 probably need a look later. I'm leaving them alone for now. The existing HandleImageTask tests should still pass once they use kotlin.Unit.INSTANCE, and they check tile count and layout after cropping.